The forum test follows the "reward the author" path only until the reward screen shows the author's name. It never presses the reward button. That leaves untested whether rewarding actually credits the author's food stamps. The test should carry the flow through to the credited balance.

Right now the forum test taps header.myReward and checks that the started intent carries the author's uid in RewardDoActivity.EXTRA_UID. It then builds RewardDoActivity from that intent and asserts the shown name is "user" plus the uid. After that it moves on to the module arrow. Nothing confirms that the reward does anything on the server side.

I want to press reward_do_btn_tv and then assert on server.mine.foodStamps(author). Rewarding is an action tied to an account, so the test probably has to call login() before the reward screen is built. Otherwise the screen may send the user to log in or send the request with no session. The expected balance after the click is 101, which assumes the author's starting stamps plus the default reward amount. I should check that this matches the fake server's seed data. The rest of the test, the module navigation, stays as it is.